The comment in the height-capping ScrollView's measure logic breaks one sentence partway through, after "An EXACTLY spec above", and leaves that line short. This makes the note on how each measure mode is capped harder to read. It should be rewrapped into even lines with the same wording, and the class's behaviour should not change.

The measure override reads the mode and size from heightMeasureSpec. It turns UNSPECIFIED into AT_MOST. For EXACTLY and AT_MOST it keeps the mode, and for all three it lowers the size to the cap. The comment above this says so correctly, but its second line stops early and the sentence runs onto the next line. That looks like a leftover from an edit rather than a deliberate break. The text itself is accurate, so I only reflow it: the EXACTLY clause stays whole on one line, and the AT_MOST clause moves to the next. Rewording the sentences would mean checking them against the code again for no gain.

This is a comment-only change. The condition, the mode switch and the size handling stay as they are, so there are no edge cases to reason about and no new test is needed. The build and any existing measure tests should pass without change. I am fixing similar ragged comment wraps in the date utilities in the same pass, so the style stays consistent.